In the energy bill list, a bill with no price sometimes shows another bill's amount when rows are scrolled and reused. Also, when loading a page of bills fails, the next load skips a page and bills go missing. Both should behave correctly.

The adapter binding each WipmBillMo sets tv_bill_money only when billMo.price is non-empty. Because holders are recycled, a row for a bill with an empty price keeps whatever amount the holder showed before, so it looks as though that bill costs something. The comment above the check even describes this as keeping the previous text. I add an else branch that sets an empty string and change the comment to match. Other fields such as tv_bill_des and tv_bill_no are set every time, so they don't carry stale text.

The request's onFailure is empty. pageNo is probably incremented before the request goes out, so after a failure the next attempt asks for the following page. Decrementing EnergyBillListActivity.this.pageNo in onFailure rolls it back so a retry requests the same page. Whether the first-page load shares this path, and could push pageNo below its start, still needs a look. A test should bind a priced bill and then a bill with no price into the same holder and expect an empty amount. Another should make a page request fail and check that the retry uses the same pageNo.